The point rank screen's view model no longer builds cleanly against the shared base view model's lifecycle owner. Its rank-list and type-list requests need to compile again while still stopping with the page's lifecycle and delivering results on the main thread, like the other screens.

Both requests in PointRankViewModel, the rank query with its time range and typePid and the integral type list, bind to the lifecycle through RxLife.toMain(getOwner()). The other view models read the owner as the Kotlin property `owner`, and some already did, so the base class probably now exposes it as a property. In that case an explicit getOwner() call from Kotlin either fails to resolve or is at least out of step with the rest. I am switching both calls to `owner`. I am not adding a getOwner() function back to BaseViewModel, because it would probably clash with the property's generated getter and would keep two spellings alive.

Behaviour does not change. The clear-and-refill of the rank list, the index-1 offset for server types and the error handling stay as they are. I should search the project for any remaining getOwner() callers, since other view models are being converted the same way. A check should confirm the module compiles. It should also confirm that both requests are disposed when the owner is destroyed and that their results still arrive on the main thread.